BatchNotesMembersInjector does not target the notes screen. Its type parameter and methods take a FiltersBottomSheet, and its presenter is a BatchDetailBContract<BatchDetailBView>. The injector should work on the notes fragment of a course's batch detail and hand it a notes presenter. As it stands, the injector's type does not match the screen it is named for, so the notes screen cannot be wired to its presenter.

Right now BatchNotesMembersInjector implements MembersInjector<FiltersBottomSheet>. injectMembers, injectFields and the static setPresenter all take a FiltersBottomSheet. The presenter provider is typed BatchDetailBContract<BatchDetailBView>. The doc comment also says "batch detail presenter". The class name says notes, but every signature points at an unrelated bottom sheet and the BatchDetailB names. I want BatchNotesFragment as the target type and BatchNotesContract<BatchNotesView> as the presenter type. The sibling injectors for course list and batch videos get the same retargeting, and BatchNotesPresenterFactory moves to BatchNotesPresenter and BatchNotesView. So this class has to line up with those for the graph to type-check.

The body stays as it is. The base is injected first through BaseInjector.injectBase, then setPresenter writes instance.presenter directly. That means BatchNotesFragment must expose a presenter field of a type that accepts BatchNotesContract<BatchNotesView>, visible within this package. That still needs a look in the fragment. I also need to check whatever module binds the presenter provider to the new contract. A test should check that after injectMembers, the fragment's base dependency is set and its presenter is the instance the provider returned.